The code resolves color resources through an unclear helper, `d_2.c(...)` from `android.support.v4.c`. This is hard to read and maintain. Color lookups in this search screen, and throughout the app, should go through the standard support-library `ContextCompat.getColor` call. The resolved colors must stay the same.

The search activity builds its RecyclerView with a vertical LinearLayoutManager. It adds an ItemDivider whose color comes from `d_2.c(context, R.color.color_cccccc)`, imported from `android.support.v4.c`. That name says nothing about what it does, and the call probably resolves a color resource the way `ContextCompat.getColor` does. Other screens use the same unclear helper, and some call `ContextCompat.c`. I want one readable, documented API used everywhere: `android.support.v4.content.ContextCompat.getColor(context, resId)`.

The fix swaps the import and the one call site here. Arguments and the divider setup stay as they are. The same substitution is needed in BasePageActivity, both RecentCaseFragment variants, HomeFragment, MainActivity, both AllCaseFragment classes (which use the fully qualified name), ModelDataSetActivity and SubStatsActivity. Other files likely need it too, so the whole project still needs a search for remaining `d_2` or `ContextCompat.c` uses. A build should pin this down, with a check that divider and text colors look unchanged.